The comment list screen and several other list screens use the pull-to-refresh library through single-letter names: a listener type `m` with a method `a`, a load-more helper `f` with methods `a` and `b`, and list calls such as `a()`, `b()` and `c()`. You cannot tell from reading the code which call ends a refresh and which ends or fails a page load. The library now has descriptive names for these, and the screens need to use them. Refresh, paging and error behaviour must stay exactly as they are today.

Today C2CMoreCommentActivity registers an anonymous `m<ListView>` whose `a(refreshView)` calls `refreshComments()`. It also registers an `f` whose `a()` returns `hasMore` and whose `b()` calls `loadMoreComments()`. The request callbacks then call `listView.a()`, `b()` or `c()`. On the outer `AutoLoadMoreListView`, `a()` marks a page load as finished, `b()` marks it as failed, and `c()` ends a pull-to-refresh. The inner refreshable list uses a different mapping for `b()` and `c()`, which makes the letters easy to mix up. The library's named API lets me write `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore` and `onLoadMore`. On the list itself I can write `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`.

I map every call one-to-one onto the method that the old letter stood for on that same object. I do not change any control flow. The other callers change in the same pass: CollectionBrandFragment, which also uses `i()` for `setRefreshing()`, CommonOrderFragment and OverseaMoreSKActivity. In those callers the inner list is now typed and cast as `AutoLoadMoreListView.LoadMoreListView` instead of the bare `c`. I keep the fully qualified names here to match the file's existing style. One thing stands out while renaming. `loadMoreComments()` cancels a pending request with `onRefreshComplete()`, and `refreshComments()` cancels with `onLoadMoreCompleted()`. I keep these calls exactly as they are so the rename is purely mechanical. The pairing deserves its own look later.

The library class declarations must really expose these names with matching signatures. Any other users of `m`, `f` or `c` in the project also need to move, or the build breaks. A test should confirm that pulling down still calls `refreshComments()`. It should confirm that `onLoadMore` fires only while `hasMore` is true, and that an error during paging puts the list into its failed load-more state. A successful page should clear the loading footer, and refresh completion should hide the header as before.